When a user plays an episode they have already downloaded, the local HLS proxy still fetches the playlist from the origin, so offline playback of a finished download does not work. When a proxied playlist URL matches a completed download whose local playlist file exists, the proxy should serve that local copy. Its segment entries should resolve to the downloaded files beside it rather than to the network. Cached episodes should then play without a connection, and downloads become actually useful for offline viewing. URLs with no finished download should keep being fetched from the origin as today.

Right now the proxy's origin path rebuilds the target URL from the "/http" or "/https" prefix, adds any query string, and opens an HttpURLConnection, forwarding a Range header when there is one. It never looks at local storage unless the path starts with "/file". The player keeps asking for the remote playlist URL even when that episode has already been downloaded, so with no network the request fails and the catch returns BAD_REQUEST. The downloader already records each task's URL and local file. I can ask DownloadManager2 for its tasks and look for a NormalVideoDownloadUri whose getCurrentUrl equals the rebuilt target, including the query, with a state of DownloadState.CompletedState and a getFile() that is really a file.

I could rewrite the URL in the player before it reaches the proxy. Doing it inside the proxy keeps every caller unchanged, and the proxy already knows how to serve "/file/abs/path". So for a match I read the playlist and rewrite each non-comment, non-empty line to "/file" plus the absolute path resolved against the playlist's parent directory. Comment lines such as #EXTINF stay as they are. That way the player's follow-up segment requests go through the existing local-file branch. The reply is an OK fixed-length response with mimeOf of the file name.

There are edge cases. This assumes the downloaded playlist lists segment paths relative to its own directory. An absolute URL line would be mangled, so I should probably confirm how the downloader writes playlists. URI attributes inside tags, such as a key URI in #EXT-X-KEY, are not rewritten. An IOException from reading the file falls into the existing catch. The scan is linear over tasks, which is fine for the counts involved. A test should download an episode through the cache panel and wait for CompletedState. It should then play it offline and check that the mock server sees no further media requests while the video still plays.